The upload progress reported during a feedback upload is wrong. Each progress update carries only the latest chunk's share of the file, truncated to an integer, so the UI sees near-zero values and never reaches 100 percent. Progress should be a cumulative percentage that ends at 100 when the upload finishes. Separately, the FTP connection should be closed once the upload thread finishes, however it ends.

In the ftpListener, transferred(length) sets arg1 to length divided by uploadFile.length(). That is integer division on one chunk, so it is almost always 0. It is not a percentage, and it ignores bytes already sent. I'll keep a running byte count in the listener, reset it in started() so a second upload begins at zero, and compute sent * 100 / uploadFile.length(). The count is a long, so the multiplication does not overflow for large zips. I do the multiply before the divide because the other order truncates to 0. Also, the upload thread never disconnects the client. I'll add a finally block that calls client.disconnect(true) and swallows the exception it throws when the client was never connected or the connection has already dropped.

For the test, the handler records arg1 from every HANLDER_MSG_TRANSFERRED message. After a successful upload I assert that the last recorded value is 100, which pins down both accumulation and scaling.